The laboratory search tests need to cover what happens after a member taps "find generic" on a medicine in a laboratory's medicine list. The generic results should appear, and pressing back should bring the laboratory's own list back with the search box left empty. That round trip is not exercised today, so a regression there would go unnoticed.

The search tests are also timing-sensitive. They type into the toolbar search box before the tab is ready to listen, or while a late, empty page can still clear the box. They should behave like a person who types only once the screen has settled.

In the laboratory test, the scroll to the last page checks that six rows are loaded and then reads the first item. After that, the test looks up the search box's inner text view and polls inline until its hint matches the laboratory hint, before typing "zzz". The pharmacy test sets its query without that wait, and the medicament test's setup does not wait either. The hint wait exists because the tab's menu is probably built after the fragment shows. Until it is built, typed text reaches no listener. The comment I want to leave also says the final, empty page clears the search box when it arrives, so typing must wait until the adapter has settled at six items.

I will move the hint polling into a shared helper on Search, taking the SearchView and the expected hint, so all three tests can use one readiness check. The pharmacy test will wait for the network hint before its first query, and for the address hint after switching modes. This is better than adding more calls to Phone.idle(). Idling does not promise that the menu has been rebuilt, but the hint is a visible sign that it has.

For the new scenario, I will bind the first medicine row as ItemMedicamentBinding and click btFindGeneric. I then wait for the list's laboratories to read "[EMS, Eurofarma]". After onBackPressed, I expect "[Eurofarma, Eurofarma]" and an empty query. Comparing a joined list of laboratory names gives one string to poll on and a readable failure. The adapter's items may be null while the list reloads, so the helper returns an empty string in that case instead of throwing inside the wait. Whether the app already restores the list and clears the query on back still needs a look, and the app code may need to change so that this passes.